Editing one's own post is meant to work from the post's comments: open the comments, tap edit, change the text, and post again. Nothing checks this today, and it is easy to break quietly. The editor might open empty or close at once, the picture might be lost on save, or the feed might go on showing the old text. I want a test for the whole round trip. The editor must open with the post's text and picture. Saving must update the post on the server and keep its picture. The community feed must then show the new text.

This test class covers writing a post: an image and some text are sent to the server and then appear on top of the world feed. It has nothing for the other half of a post's life, which is the author editing it later. That path starts in a different place, the comments screen, and it ends back in the same feed. So I want one end-to-end test that walks it like a user would and checks both the server and the screen.

To keep the test about editing, I seed the post directly rather than through the compose UI. I register a user and open a session. I write a small PNG to the cache dir and upload it through the media service from `ApiModule`, then read back the returned URL. I create the post with a plain call to `/api/post`, carrying text "Salad", that URL and locale "en". This avoids running the posting flow twice, and it means a failure here points at editing rather than at composing.

The UI walk starts from `MainActivity`. I switch the bottom bar to item 1 and wait for `MainFeedFragment`, then for its first page to have items. The RecyclerView has to be laid out under Robolectric before any row can be clicked. For that I reuse the layout helper in `FoodLogTest`; I still need to check that it is reachable from this package, as `pick` there is being made public. Clicking `btnComments` starts `CommentsActivity`, which I build from the next started intent, and I wait for its list to get a child. I take the header row's `CommentsHeaderPostTextBinding` through `DataBindingUtil`. The edit control is reached as the fifth child of the layout that holds `likesText`. That position-based lookup is fragile, and I'd rather use an id if one exists. Either way, the point is that this control is shown on one's own posts.

What the test must pin down is where bugs would hide. The `PostActivity` started from that intent must not be finishing straight away. `etPostText` must hold "Salad", so the editor really is loaded with the existing post. `ivPostImage` must end up showing a Glide bitmap, so the existing picture is shown and not a blank slot. After I change the text to "Salad with feta" and click `action_post`, the activity must finish.

I don't stop at the UI after saving. The world feed fetched from the server must contain the new text and still contain the original image URL. An edit that resends only the text, or that drops or re-uploads the picture, would otherwise pass. Finally, I wait until the community list on screen shows "Salad with feta". This proves the feed refreshes after an edit rather than holding the stale row.

The class Javadoc should mention editing from the comments now that the class covers it, and the binding class needs an import. Everything else not already imported comes through fully qualified names, which keeps the import block small. The waits all go through `TestServer.await`, so slow loads such as Glide decoding or the feed refresh don't make the test flaky.